The app keeps its own small helpers, such as FileExtensions.getExtension, for things the Kotlin standard library and the Android SDK already provide. Each copy is one more thing to maintain and can drift from the library's behaviour. The file manager screen should use the standard equivalents directly, and the PDF and APK detection should keep working as it does now.

In FileManagerFragment, the extension of a file comes from FileExtensions.getExtension. The PDF check lowercases the result with Locale.ROOT and compares it to "pdf". The APK filter in case 5 uses equalsIgnoreCase("apk"). The Kotlin stdlib already has a File extension property, callable from Java as FilesKt.getExtension, which returns the text after the last dot of the file name, or an empty string. So I switch both call sites to it, import kotlin.io.FilesKt, and drop the FileExtensions import. I keep the Locale.ROOT lowercasing and the case-insensitive APK compare exactly as they are. The same swap is needed in HomeWalkTask's PDF check. In MainActivity, StreamUtils.closeFinally becomes CloseableKt.closeFinally, and IntentStreams becomes the API 33 typed intent getters.

Before deleting the helper I still need to check whether FileExtensions and its siblings have other callers. I also need to confirm the helper really matched the stdlib for names with no dot, dotfiles and multiple dots, because the stdlib version is what's left. A test should cover "a.PDF", "archive.tar.apk", a name with no extension, and a dotfile.